The debugging entry point prints a status line that says "Levelizer on", puts unit suffixes ("ms" and "°") after the raw seek bar progress values, and uses a different label than the rest of the app. The line should be plain and neutral: "On", "vibration", "tolerance" and "settings enabled", with bare numbers and no units.

The Start class launches MainActivity under Robolectric and dumps the content view. It then prints mSwToggle.isChecked(), the progress of mDsbVibration and mDsbTolerance, and whether mVgVibration is enabled. Right now the label reads "Levelizer on", and the progress values carry "ms" and "°" as if they were known physical units. The dump only needs the raw progress numbers. Whatever those numbers mean is for the app's string resources, such as R.string.vibration, to present, so this line should not repeat or guess at units. I am renaming the first label to "On" and dropping both suffixes.

The fields being read stay the same, so no accessors change. MainActivity no longer disables mTvVibration and mTvTolerance in update(). That does not affect this output, because the line checks only mVgVibration's enabled state. This is a manual runner, so no test depends on the exact text.